When the grid adapter is given a new list of conductor items, the selection state from the previous list carries over. Items can show up as already selected, or the earlier choice still counts. Each new list should start with nothing selected.

Right now setDatas stores the new conductorBeans and multiChoose flag, then appends one false to mItems_bs per item. Nothing clears the vector first. Since it is read by position, the first entries still hold the old list's true/false flags. The new falses end up after the old flags, where only a new list longer than the old one reaches some of them. lastPosition, which probably tracks the last choice in single-choice mode, also keeps pointing at an old index. The fix is to clear mItems_bs and reset lastPosition to -1 before the loop, so setDatas really refills the state. I'll update the field comment to match. Keeping the append loop is simpler than rewriting entries in place, and the vector no longer grows with every call.

A null list still throws in the loop. I am leaving that alone. A test should call setDatas twice, the second time with a shorter list, after selecting some items. It should then check that every position reads false, and that the next single-choice pick doesn't clear an index from the old list.